When a coach opens the customize calendar for a student, the calendar should show what happened on that student's days, not only that a day had a booking. A day with a booked lesson whose plan course is already made should carry the "complete" mark. A day whose lesson was finished should carry the "finished" mark. Each student's calendar should show that student's own history, so the days of 王芳's finished lesson show correctly on her calendar too. Today a coach cannot tell a planned day from a finished one.

The current test takes the first entry of the `courseHistory` store as 李明's lesson. It opens `CoachClassCustomizeActivity` on the week after that lesson and looks only at the pager page just before the current one. There it finds the day cell whose `tv_appoint_day` text matches the lesson's day of month, and it asserts only that `rl_appoint_calendar` has some background. That pins "something is drawn" and nothing more. A background cannot tell a lesson whose plan course is made from one that was finished, so the calendar cannot show the difference the coach needs.

I want each day to carry a specific mark in its `iv_decorate` image. `fitforce_coach_course_icon_complete` means the plan course is made, and `fitforce_coach_course_icon_complete_finish` means the lesson was finished. In the test I can read which mipmap the image was created from through Robolectric's shadow of the drawable, with `getCreatedFromResId`. That beats asserting "not null", because it fails if the two states get mixed up. I will return 0 when the image is not shown, so a day with no mark is a clear value and not a null-pointer crash.

The days under test are not all in the week just before the current one. 李明's NO801 was eight days ago and 王芳's NO811 a week ago, and the calendar opens a week after today's lesson. So the lookup has to walk every page before `pager.getCurrentItem()` and not only `getCurrentItem() - 1`. The cell still matches on day of month alone. That is probably fine across a span of a few weeks, where a day number does not repeat, but it would break if the earlier pages ever reached back past a month. I will put the day lookup in a small helper so three assertions can share it. The lesson times come from `AppRunner.sample` with fixed instants, not from the store, so the fixture days are stated explicitly. Its exact mapping onto the run's clock still needs a look.

The test should pin down three things. Today's NO900, with plan course 701 made, shows the complete mark. 李明's finished NO801 shows the finished mark on his calendar. Reopening the activity for 王芳 with her own id, name and course 811 shows her finished NO811 with the finished mark. That last case checks that the marks follow the student whose calendar is open, not just whoever's history comes first.

On the production side, the calendar fragment that fills `rv_formulate_appoint_time` probably needs to work out each day's state from the student's courses and set `iv_decorate`, not just colour the cell. I still need to check where that data comes from. The related booking-slot check for 王芳's view of the coach belongs to a separate test and does not touch this calendar.